The midlet's static accessors have vague names: `getState()` does not say which state it returns, and a similar problem affects other accessors like `getLanguage()`. Callers across the action classes should read clearly, with names that say what each accessor returns. Behaviour must not change.

In this tab action, each of the three tab cases fetches the shared `AppState` through `TVMIDlet.getState()` and then builds an `ItemPage` from `deviceId`, `serverUrl` or `sessionId`. The name `getState` is too generic for something that returns the app-wide `AppState`. So the accessor is being renamed to `getAppState()` across the midlet, along with a few other accessors such as `getLanguage()` → `getLanguageId()`. Every caller has to follow, or the build breaks. Here that means swapping the call in each of the three cases. The local variables and the page construction stay as they are, to keep the edit small. I could collapse the three lookups into one before the switch, but that is a separate cleanup.

Other actions take the same rename, and some also pick up the language and player accessor renames. I still need to search the whole project for leftover `getState()` calls. No test pins this down beyond compiling. A quick check that tabs 0, 1 and 3 still show the same values would confirm nothing regressed.